The Bluetooth connection class is harder to read than it should be. The read loop counts bytes in a variable called `tmp`. The event helper takes a parameter called `why`, though it is passed as a message's "what" code. Flipping the receive buffer goes through an awkward cast to the base buffer type. Tidy these up so the code reads plainly, with no change in behaviour.

In the receive loop, `inCh.read(buffer)` returns a byte count. The code stores it in `tmp`, adds it to `read` while it is positive, and breaks otherwise. When anything was read, the code calls `flip()` on `buffer` through a cast to `java.nio.Buffer`. That is the only reason the `Buffer` import exists. It then copies `buffer.limit()` bytes into `receivedBytes`. Separately, `postEvent(int why)` forwards its argument to `handler.obtainMessage`, whose argument is the message's "what" code, so `why` is a misleading name.

I am renaming `tmp` to `count` and `why` to `what`, and calling `buffer.flip()` directly so the unused import can go. The read and message logic stays the same. The cast was probably there for compatibility with older runtimes that lack the covariant `flip()` on `ByteBuffer`. Before dropping it I still need to confirm against the build and minimum runtime targets. This matches the variable renames happening in `ConnectionManager`. A test should check that a partial read still produces `receivedBytes` of exactly the bytes received, and that `postEvent` delivers the given code.